In the bottom cart bar's add-to-cart click handling, the map of analytics fields sent for the "addToShoppingcart" event is held in a local named `preferences`. On Android that name suggests SharedPreferences or user settings, so anyone reading the handler is misled about what the map is for. The variable should have a name that plainly says it holds event parameters. The event's keys, values and timing must not change.

When the cart button's text is not the out-of-stock string, the handler calls `onAddToCart()` on the presenter. It then fills an `ArrayMap<String, Any?>` with fromPage, productID, productName, originalPrice, price, productBrand, productSize and stockOut, and passes it to `BuriedPointUtil.getInstance().track(..., "addToShoppingcart")`. The map is only ever a bag of tracking parameters. Calling it `preferences` is the whole problem, because in this codebase that word most naturally means persisted settings.

I'm renaming the local to `params`. It is short, it matches what `track` receives, and it keeps each assignment line about as long as it is now. A longer name such as `trackParams` would also work, but the call site already says it is tracking, so the extra word adds nothing. Pulling the map-building into a helper would be a larger refactor than this naming fix needs, so I'm not doing that here. The variable is local to this block, so no other file or caller is affected. I still need to check for another local named `params` in the same scope that would shadow or clash.

Every key string, value expression, the surrounding out-of-stock guard, the existing comment on price parsing and the event name stay exactly as they are. This is meant as a behavior-neutral rename. Any test or manual check should confirm that tapping add-to-cart still records one "addToShoppingcart" event with the same eight keys and values as before.